Across the Robolectric activity and fragment tests, reading a label's text means repeating a cast to TextView, a findViewById call and getText().toString() every time. The tests become noisy, and an assertion is hard to tell apart from its plumbing. The wanted outcome is that each label check reads as "expected value, view, id" and nothing more. Behaviour stays as it is.

In MydataActivityTest, the phone and address labels are each read by casting the result of findViewById to TextView and then calling getText().toString(). The same pattern appears in many sibling tests. ContacterFragmentTest already calls a text(view, id) helper, and it reaches that helper through its support base class, so the shared test support probably offers it or can offer it to every subclass. I'll rely on AccountTestSupport making text available, either directly or through a parent, and check that it accepts an Activity as well as a View. MydataActivityTest passes the activity itself, while ShanghuMapBakActivityTest passes an item View. It probably needs an Activity overload next to the View one, or a shared lookup.

After switching, the TextView import becomes unused in this file and goes away. The EditText casts stay as they are, because the test writes to those fields through setText, and text() only reads. The expected strings must not change, because the helper should return exactly what the old getText().toString() chain returned. The existing assertions on phone and city already pin that down, so no new test is needed. Running the suite will check that the refactor is behaviour-neutral.